StoreItemView's inflate-and-bind code looks up each child view through a helper taken from an internal package of the Google measurement library, `k3_2.A`. The name tells a reader nothing, and the package is not meant for app code to depend on. If that library changes, the binding can break or stop compiling. The same helper is used by the store item adapter and the item address and item info modules. I want these lookups to use the ordinary, supported view-binding API for finding a child by ID. Behaviour must not change: the same views are required, and a missing view produces the same "Missing required view" error.

StoreItemView binds its layout by hand. It calls `k3_2.A(view, id)` for each required child: arrow, distance, itemInfo, itemName, itemPrice, llItemInfo, logo, rlStoreLogo, stockIcon and storeName. It casts each result to a nullable widget type and throws `missingView(id)` when a lookup returns null. `missingView` builds a NullPointerException naming the resource, and the results go into a `ShapeModelHolder`. The root is cast to ConstraintLayout and passed twice: once as the root and once as the container that `setItemWidth` resizes.

The problem is the dependency, not the logic. `k3_2` comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. View binding should not lean on it. Given the "view, id → nullable View" signature and the missing-view handling around it, the call is probably just a recursive find-by-ID. I still need to confirm it has no side effects before swapping it out. AndroidX view binding already provides that operation as `ViewBindings.findChildViewById`, which returns null when the ID is absent. That fits the existing `as X? ?: throw` pattern without any change.

I could wrap the lookup in a local helper or switch to plain `view.findViewById`. A local helper would hide the name again and duplicate an API the project can already use. `findViewById` would differ for the root itself, since it matches the view's own ID, while `findChildViewById` searches only the children. It would also drift from how the other binders look. Calling `ViewBindings.findChildViewById` directly keeps all four binders readable and aligned.

The edge cases stay as they are. A null lookup still throws with the same message built from `getResourceName`. A wrong widget type still fails as a ClassCastException from the nullable cast. The root cast to ConstraintLayout is untouched, and so is the order of the lookups, which decides which missing view gets reported first. In StoreItemAdapter that order matters more, because `missingId` is advanced just before each lookup. ItemAddressModuleView and ItemInfoModuleView make presence-only checks whose results are thrown away, and those checks need to remain. Every file that imports `k3_2` needs the same swap. The build also has to declare the androidx viewbinding artifact, which I still need to check.

A test should inflate StoreItemView with its real layout and assert that every field in the binding is non-null and is the expected view, including the root filling both ConstraintLayout slots. A second case should inflate a layout that lacks one ID, for example stockIcon. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.